Hero state checks in the element update and hit-detection code, and in the boss logic, compare against bare integers such as 8, 28, 38 and 25–27. Nobody reading a collision test can tell that 8 means crouching or 28 means dashing without hunting elsewhere, and the same literals repeat across many hitbox expressions, so a typo would go unnoticed. I want every hero state comparison and assignment in these places to read by meaning instead of by number. Game behaviour must stay exactly the same: same hitboxes, same state transitions, same attack frames.

Right now the per-kind hazard logic in Element decides the hero's hurtbox from `world.hero.state`. In states 8 and 28 the box starts at half the hero's height and is half as tall. The hook case uses only state 8, with a quarter-height box. Some other cases also check only state 8. Contact in one case forces the hero into state 38, the transform pickup sets 41, and the key pickup sets 40. The hammer case skips the check entirely when the state is 2. Further down, the hero's attack check switches on 25, 26, 27 and 37, each with its own active frame and box. Boss does the same kind of thing with 0, 1, 25, 26, 37 and 38.

None of this is wrong in behaviour. The problem is that the meaning of each number lives somewhere else, and the same pair of literals is written twice in a single overlaps call. It is easy to write 8 where 28 was meant, or to drop one of the two and silently change a hitbox. Named states fix that and make the comments less necessary.

I'll give Hero a set of static final int constants and use them everywhere a hero state is compared or assigned here: HERO_IDLE for 0, HERO_RUN for 1, HERO_JUMP for 2, HERO_CROUCH for 8, HERO_ATTACK1/2/3 for 25/26/27, HERO_DASH for 28, HERO_KICK for 37, HERO_FLYING for 38, HERO_SMALL_JUMP for 40 and HERO_SHIFTING for 41. They have to be compile-time constants, not enum values or computed fields, because the attack check uses them as switch case labels on an int, and `state` is assigned and compared as a plain number. An enum would force changes to how `state` is stored in Hero and everywhere else it is read, which goes well beyond this cleanup. I'm not touching the Element kind numbers or the Boss's own states, because those belong to different state machines.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a hitbox or transition quietly changes. I have to keep the asymmetries exactly as they are. Some cases test crouch or dash, while others test crouch only, and those must not be "normalised" into one form. The hammer case compares against 2 but its comment says "climb" while I'm naming 2 a jump. That naming is unclear to me, and I need to check Hero's own handling of state 2 before I settle the name. Several comments still quote the numbers (states 8 and 28, 38, 25–27, 37). I'll leave those numbers as they are for now, since they stay accurate once the constants carry the same values.

Outside this file, the Boss comparisons move to the same constants at the same time, and Hero itself needs the definitions. Hero's own state machine probably still uses the literals and would benefit from the same pass, but that still needs a look. Any other class that reads `hero.state` should be checked so the names are used consistently.

For tests, the key thing is that nothing observable changes. One test asserts each constant's numeric value against the old literal. Collision tests place the hero in crouch and in dash and check the half-height box, and check the quarter box in the hook case. Another confirms that dash does not shrink the box in the crouch-only cases. The attack checks must still fire on frame 1 for the first three attacks and frame 2 for the kick, and the contact case must still set the flying state with frame and tick reset to 0.